The outer ring view of the equalizer knob, CbOutter, has two problems. Its constructor reads its styled attributes but never releases the attribute array. Its square sizing can choose the wrong side, because it compares the raw measure specs. The view should free the attributes after reading them and should size itself square to the smaller available dimension.

Today the constructor chains obtainStyledAttributes straight into getResourceId(0, 0). That discards the TypedArray without ever recycling it, so every instance leaks a pooled array. I'll keep it in a local, read the ring resource id, and recycle it before decoding the bitmap. That leaves the fallback where an unset attribute gives 0 unchanged.

The onMeasure check compares widthMeasureSpec and heightMeasureSpec as plain ints. Those ints pack the mode bits together with the size, so when the two axes have different modes the mode decides the comparison, not the size. Comparing MeasureSpec.getSize of each makes the smaller dimension win. The smaller spec is still passed for both axes, mode included, which matches how it is done now. CbInner has the same measuring fix, so the two knob layers stay consistent. A test should pin down a case like width EXACTLY 300 with height AT_MOST 200 and expect a 200x200 result, plus equal sizes, where the height spec is the one used.